When copying a downloaded PDF before opening it, an exception thrown mid-copy leaves the input or output file stream open, and file handles leak. Both streams should always be closed, whether the copy succeeds or fails, and the copy-then-open behaviour should stay the same.

Today copyAndOpenPdf opens a FileInputStream on the downloaded file and a FileOutputStream on path. It copies in 1024-byte chunks until read returns a non-positive value, then closes the output and input by hand. All of this sits inside a try. If read or write throws, or if opening the output stream fails after the input is open, the close calls never run. Control jumps to the error handling with the descriptors still open, and the output file may stay locked or not flushed.

I'll nest Kotlin's use blocks, with the input outside and the output inside. Each stream then closes on both normal and exceptional exit, in reverse order. I prefer this to a finally block because it keeps the intent short, and because use still closes the input if constructing the output throws. The copy loop and the later openPdf(File(path)) call stay as they are, and the output is closed before openPdf runs. A test should force a failure during the copy and check that both streams end up closed. It should also confirm the copied bytes match on success.